The retry button on the no-internet screen reaches the navigation controller through the Kotlin extension from the navigation fragment KTX package. The listener should get the controller another way, without that extension, while Retry still navigates up and, when opened from the main activity, moves on to the next screen.

Today NoInternetRetryClickListener calls fragment.findNavController().navigateUp(). That extension comes from the androidx.navigation.fragment KTX package. After that, if fragment.fromMainActivity is true, it casts the activity to MainActivityView and calls switchToNextScreen(). The goal is probably to rely less on that KTX helper, in line with other cleanup going on in the project, such as SplashScreenFragment moving from Loggable to Timber and Crashlytics. I don't want the retry behaviour to change. The extension is a thin wrapper around the static NavHostFragment.findNavController(fragment), so calling that directly gives the same controller lookup.

Only the import and the one call site change here. The fromMainActivity branch and the safe cast stay as they are. Other callers of the extension still need checking before the KTX artifact could be dropped. A test should check two things: that tapping Retry pops the back stack once, and that switchToNextScreen runs only when fromMainActivity is set.